The view models still read the signed-in person through the old getter call on the session keeper, which no longer matches how the account is exposed. Make them read the account as a property so the screens build again and keep passing the right person id.

Right now the discipline work program view model calls sessionKeeper.getUserAccount()?.person?.id in two places: when it loads periods and when it fetches the program for an edu unit and period. The session keeper probably exposes the account as a property, userAccount, so the explicit getter call needs to go. The fix is a plain rename to property access. The null-safe chain stays as it is, so with no account or no person the id is still passed on as null, matching the existing comment.

The same pattern runs through many other view models, including the sport, vaccine, FOK, IEP selector and teaching staff ones, and they all need the same edit. Some of them also pick up other accessor or argument-name changes that I will have to check separately. Nothing about the loading relays or subscriptions changes. A test should confirm that the person id from the session keeper, or null when there is no account, reaches both interactor calls.